The advert/splash screen decides where to send the user next (the phone login screen when no user info is stored, otherwise the main page) and then closes itself. That same decision is written out three times: when the countdown completes, when the advert list comes back empty, and when loading adverts fails. The copies can drift apart the next time the routing rule changes. All three exits should share one definition with identical behaviour.

Right now three places in AdvertActivity repeat the same block. It checks MyApp.getInstance().getUserInfo(). If that is null it calls LoginPhoneActivity.launch(mContext), otherwise it starts MainActivity with a plain Intent, and in both cases it calls finish(). The three callers are the countdown's completion callback, the success branch when the returned list is empty (where interval() must be skipped because it reads list.get(0)), and onFailed after FailException.setThrowable(e). The copies are identical today, so the risk is future divergence rather than a current bug. For example, a new condition such as a guide page or token check could be added to one path and missed on another.

I'll pull the block into one private method in the activity and call it from all three places, keeping the existing "go to login or home" comment on it. A base-class helper or a static utility would be overkill, since only this screen uses the logic and it needs startActivity, finish and mContext. The behaviour has to stay exactly as it is. The user-info check, both launch targets and the unconditional finish() are moved as they are. In onFailed the throwable is still recorded before navigating. No other file needs changing. Tests should cover all three triggers: with null user info each one opens the phone login and finishes, and with user info present each one opens MainActivity and finishes.